Deleting a saved card can report two results for the same position: success is posted before local cleanup, and if cleanup then fails, a second false result follows. Each delete should report exactly one outcome, true only when the server confirms and local cleanup finishes.

Right now DeleteCardCoroutine posts the server's answer as a boolean straight after the call, before it clears local state. If the answer is not success it still goes on to delete local entries, and any exception in that cleanup reaches the catch, which posts false a second time for the same position. The cause is where the post sits, not the cleanup itself. The same flaw exists in the view model's deleteCard, which posts true before cleanup, so both need the same fix.

I want every failure to go through the catch. I'll use check on the result, so a non-success answer throws, reports false through the catch, and deletes nothing locally. postResult(true) moves to after keyStore.deleteEntry. The null-identifier case already throws into the catch. Tests should pin three cases: one true on full success, one false with no local deletion on a non-success answer, and one false when cleanup throws.